The static byte on GameScreen named battleState does not describe battle state at all. It is the first byte of map_<mapId>.m, and it picks how the map is stored and drawn: the header and tile table layout, tile rendering through stage.p, and where minimap markers go. The misleading name makes the loader, the tile renderer and the minimap in GameScreen2 hard to follow, and it invites someone to set it for real battle logic. The field should be renamed to say what it means, with no change in behaviour.

Today GameScreen reads one byte from the start of the map stream into battleState. A value of 0 means a header, a tile table and packed tileData whose nibbles encode layered tiles. A value of 1 means every tile is a frame index drawn from the stage.p sprite. GameScreen2's minimap draw routine branches on the same field. With 0 it caps the drawn area to viewCols and viewRows and draws 3x3 markers at the raw position. With 1 the player marker shifts left 1 and up 2, and the other markers shift by 2 each way. Nothing in these branches concerns combat, so the name is simply wrong.

I am renaming the field to mapFormat, since it is the map file's format tag. I prefer this over adding a separate field or an accessor, because the value has a single meaning and a single writer, the loader. Every reader has to switch over at once: the field declaration, the loader's header, object and tile-table branches, the collision check, drawTiles, the Javadoc on the loader, and the seven comparisons in GameScreen2. One comment in GameScreen2 mentions battleState 1 and needs its wording updated too. Any other references in the project still need a search, because a stray use would no longer compile. That at least makes a missed spot obvious.

Behaviour must stay the same. Values other than 0 or 1 still take the same branches as they do now, and I am not changing that. A useful check is to load one map of each format and confirm that the tiles, the minimap extent and the marker offsets match the current rendering pixel for pixel.